In the discover search results, place entries show their detail line with a stray comma between the count and the word from the posted string, so users see "1, posts" instead of "1 posts". The detail line should read naturally, with only a space between the two parts.

In the adapter's bind logic, the "place" case fills txt_details by formatting aryDiscoverItemModel.details together with mContext.getString(R.string.posted), using the pattern "%s, %s". Because details holds a count and the posted string continues that phrase, the comma splits one phrase in two. The result is something like "1, posts", which reads wrong.

The smallest fix is to change the format pattern to "%s %s". I could move the whole phrase into a string resource with a placeholder, which would be better for translation. But that means touching resources, and other call sites of R.string.posted probably depend on it staying as is, so I'll keep the change local. Other cases in the adapter may build similar text and still need a look. The existing UI test that checks the place result text must expect "1 posts" instead of "1, posts", so it pins down the exact separator.